Calling connectToNetwork on WiFiHelper after picking a network with setNetwork does not connect to the chosen network. The helper's own copy of the selected network is never filled in. Selecting a network through setNetwork should be enough for the helper's connect logic to use it.

WiFiHelper's connectToNetwork override reads mCurrentNetwork. The doc comment above it admits that nothing in this class assigns that field. The inherited setNetwork only stores the selection in the superclass field mSelectedNetwork, so the helper connects with a field that is probably still null. The two fields have drifted apart, and callers going through the normal setNetwork path hit this.

One option is to rewrite connectToNetwork to read mSelectedNetwork. But I don't know that the field is visible or meant for subclasses. Other helper code may also rely on mCurrentNetwork, which still needs a look. So I'll override setNetwork, call super first so the base class keeps its state, and then assign mCurrentNetwork. I'll also rewrite the connectToNetwork comment to say that setNetwork now fills both fields. A test should call setNetwork with a ScanResult and then check that connectToNetwork targets that same network. Passing null should clear both fields the same way.